In the mall's goods category screen, tapping a section title opens the goods list filtered by the parent category instead of by the child category that title represents. It should list that child category's goods, the same way tapping a grid item inside the section does.

The title click listener in MallGoodsClassActivity reads the child category JSON from the view's R.id._data tag. It passes that child's "dscPid" as the "classList" extra to MallGoodsListActivity. So the list opens scoped to the parent, which is the wrong, broader set. The grid item listener already sends "dscId". The comments even note the difference, but nothing justifies it, since both tags carry a child category object.

The fix is to send json.optString("dscId") from the title listener too, and to update both comments so they no longer describe the old split. I am not changing how MallGoodsListActivity reads "classList", and I am not adding a separate extra for titles. The list screen probably treats the value as a category id to select in its filter, where the FilterLinearLayout changes touch class selection. A test should check that a title tap and a grid item tap under the same child send the same "classList" value.